The system log page in the web console cannot be built, so administrators cannot page through a day's system log. Its action still refers to the system log type by its old name. It also refers to the per-line bean of the log form in a way that does not resolve to that bean. I want the action to compile against the current log classes and keep working as before: a day's lines shown a page at a time, with the newest day listed first.

The action gets the log manager from the config and calls getSystemLogger() on it. It stores the result in a variable declared as SystemLogManager, but the accessor now probably returns the renamed SystemLogger type, so the declaration and the import have to follow. Each row is built with new ShowSystemLogForm$SystemLogBean(...). In source, javac reads that as a single identifier naming a top-level class, not the nested bean, so it does not resolve. The correct reference is ShowSystemLogForm.SystemLogBean, and it appears in both branches: the one that reads the selected date and the one that falls back to a computed showDate. I won't keep a SystemLogManager alias around, because an extra type would only hide the rename. The paging arithmetic stays as it is. When the requested index is past the end, indexBegin is totalSize minus totalSize % showSize, and each row number is indexBegin + x.

A test should run the action through the web fixture with a show size of 10. It should check that page 1 starts at row 1 and page 2 at row 11. Page 0 should give the last, partial page, starting at total - total % 10 + 1. Its final message should be the last line logged. The date list should run newest first, so today's date comes before an older empty day file. The case where the total is an exact multiple of the page size still needs a closer look.